The splash animation starter in app.lesson.ui is written against opaque, unreadable names. It implements an interface called b.b.a.q with a method a(b.b.a.g_2), calls h() on the logo view, and reaches into lavLogo.u.o.n to register a listener. Its null checks go through h_2. Nobody can tell from reading it that it handles a Lottie composition finishing loading, starts the logo animation, and attaches an end listener. This should read in terms of the real Lottie and Kotlin APIs so the splash flow can be maintained like its sibling classes.

Today SplashAnimationStarter implements b.b.a.q and receives a b.b.a.g_2 in a(). It uses the same activity-specific views and raw resources it will keep. It calls h() on the lav_logo LottieAnimationView and reads activity.audioPlayer. If that player is set, it loads R.raw.logolaunch_audio and pushes a SplashEndListener straight into lavLogo.u.o.n. Otherwise it calls h_2.k("exoAudioPlayer") and throws null. The behaviour is easy to follow once the names are known. The cause of the trouble is purely naming: the sibling consumers are moving to io.reactivex Consumer and kotlin Intrinsics, and SplashEndListener is moving from f.c imports to io.reactivex types. This class is the odd one out.

I'll implement LottieOnCompositionLoadedListener and rename a() to onCompositionLoaded(LottieComposition). The call h() becomes playAnimation(). The raw field chain becomes addAnimatorListener(listener), the public way to register an animator listener. That matters because poking the internal listener set directly ties us to the view's private layout. I'm assuming h() really is playAnimation and u.o.n is the animator listener collection; I'll confirm against the library version in use. The h_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same mapping the other classes use.

The activity field read switches from audioPlayer to exoAudioPlayer, so LdSplashAnimationActivity must expose that name. I'll update the activity along with it. Whoever registers this listener also needs checking against the new interface. The ordering edge case stays: the animation starts before the null check, so a missing player still throws after playback begins. A test should check that a loaded composition starts playback, sets the audio resource, and registers SplashEndListener.